On the join screen for a moral-education task, recording videos with the camera is fragile. If the camera app reports success but returns no data, the screen should simply add nothing. If a recorded video has no readable frame for a thumbnail, it should still appear as a tile and be uploaded on submit. A student's recording should never be lost and the screen should not break.

When the camera returns RESULT_OK, the join screen probably takes the recording straight from the result intent's data and builds a thumbnail from the file before adding a tile. Two cases go wrong. First, a null result intent, which some camera apps send even on success. Second, a video whose frame cannot be decoded, where the thumbnail comes back null. I suspect the first case either crashes or adds an empty entry. I suspect the second case either crashes or drops the video, so it never reaches the submission. Both need a look in the result handling.

I want the null-data case treated as "nothing recorded" and skipped quietly. I want a missing thumbnail to be cosmetic only: the tile still shows, perhaps with a placeholder, and the file still goes into the upload. The test should run both cases in one flow. First, a RESULT_OK with no data and nothing written to the output Uri. Then a real recording: the VIDEO bytes written to the EXTRA_OUTPUT file and returned as data. After layout the grid should hold exactly one tile. Submitting should close the screen, and the server should store exactly those bytes under "appVideo".